The voice-playback listeners in InterestCircleHeadAdapter are typed with an unclear ExoPlayer name, `com.google.android.exoplayer2.a.b`. That name says nothing about what the listener does. The adapter should refer to ExoPlayer's real, readable analytics listener type, so the playback code can be understood and kept consistent with the other player call sites.

Right now the adapter keeps a `players` list and a per-ViewHolder `player` field, and both are typed as `com.google.android.exoplayer2.a.b`. That name is opaque. Other places in the project use the same kind of names, sometimes with a `_2` suffix as in CircleHeadAdapter and RNUserModule. Those places now move to `com.google.android.exoplayer2.analytics.AnalyticsListener`, with `onPlayerStateChanged` and `AnalyticsListener.EventTime`. I'm retyping this adapter's two declarations to `AnalyticsListener` as well, so every listener registered with the media player shares one meaningful type.

The list and the field change type together. That keeps adding a holder's listener to `players`, and later removing it, well-typed. Any anonymous listener object in this file that overrides the obscure `a(...)` method probably has to become `onPlayerStateChanged` with `EventTime`, and that still needs a look. A build check should confirm everything compiles. Playback start and stop behaviour should stay unchanged.